In InstallUtil's plugin install routine, the local variables have names that hide what they hold. `configContext` holds JSON and has nothing to do with a Context. `isOk3` and `isOk4` are numbered flags that say nothing about which step they report on. Readers of the install flow should be able to tell from the names alone which step succeeded or failed. Behaviour must not change.

The install method serializes the plugin config with Gson and writes it to `pluginVersion.configFile()`. It then copies the APK from assets into `pluginVersion.getApk()`. If `config.isHasSoLib()` is true, it releases the native libraries from that copied APK into the lib dir. It returns the AND of the copy result and the so-release result, and the so flag defaults to true when there are no libraries. The string is named `configContext` even though the method also has a real `context` parameter, which is confusing. The two booleans are called `isOk3` and `isOk4`, which is probably a leftover numbering. I'm renaming them to `configJson`, `apkCopied` and `soReleased`, so the return expression reads as the condition it checks.

This is a pure rename inside one method. The copy still runs before the so release, as the existing comment requires. The default of true for the so step stays, so a plugin with no libraries succeeds when the copy succeeds. The config write's result is still not part of the return value; I'm leaving that as it is. Nothing outside the method refers to these locals. Existing install tests just need to pass unchanged.